Man-hour display text is built by several separate ManHourFormatter helpers spread across different packages, each with its own method names. Entity beans should all format durations through one shared formatter, so that weighted man-hours and hour text look the same everywhere and no longer drift apart.

Right now WorkOrderRecordBean.manHourShow imports ManHourFormatter from the workorder.utils package and calls format on manHour, treating null as 0. Other beans pull a ManHourFormatter from workorder.util or manhour.util instead, and those call differently named methods (calculate/format, multiplyWeight/toDisplay, calculateManHour/formatManHour, toHourText). That many copies of one job is the real problem. I'll point every caller at DurationFormatter in basecore's util.device package, using formatMinutes for display, multiplyRounded for weight scaling and formatHours for delay text. Picking one of the existing local helpers to keep would still leave the formatting tied to a single feature package.

In this bean the only changes are the import and swapping format for formatMinutes, and the null-to-0 fallback stays as it is. The old helpers probably need a look to see whether anything else uses them before they're deleted. A test should check that formatMinutes returns the same strings the old format produced, including for 0, and that multiplyRounded rounds weighted values the way calculate/multiplyWeight did.